The model layer's wrapper methods carry a stray "2" suffix (newActivator2, newMultiActivator2, loginWithEmail2 and others), so their names no longer match the SDK calls they wrap. They should be renamed to the plain names, and every caller updated, so the code reads consistently.

BaseModel exposes thin wrappers over ThingHomeSdk such as getUser2, loginWithEmail2, newActivator2 and newMultiActivator2. Each forwards to the SDK method of the same base name, so the "2" suffix carries no meaning. It reads as though an older variant exists, and it makes callers harder to map onto the SDK. In DevActivatingViewModel, startEzActivator calls newMultiActivator2 and startApActivator calls newActivator2, with the same arguments (context, ssid, password, timeoutSeconds, token, listener) that the renamed methods keep.

I am renaming in place rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for one behaviour. Since the signatures stay the same, this call site only needs the new names. The comment in BaseModel that mentions newActivator2 also needs updating. Other callers, such as PasswordSettingViewModel's resetPhonePassword2 and resetEmailPassword2, rename together, and any remaining "2" references in the project still need a look. The compiler will catch a missed caller. A test should confirm that both the EZ and AP paths still build an activator and reach the listener callbacks.